The mace item classes contain redundant explicit casts to the sound event type when they pass `class_3417.field_49049.comp_349()` and similar registry values to sound-playing calls. They also keep an import that exists only for those casts. This adds noise and compiler or IDE warnings. Clean these up so each call passes the value directly, without changing any behaviour.

In the Aether mace's activation branch, the first `method_43128` call wraps `class_3417.field_49049.comp_349()` in a `(class_3414)` cast. The next call passes `class_3417.field_14738` with no cast. The `class_3414` import appears to exist only for that cast. The cast is probably redundant because `comp_349()` already yields the sound event type, so it only adds clutter and an unnecessary-cast warning. I will drop the cast and then the now-unused import. The volume, pitch, category and position arguments stay exactly as they are.

The same pattern appears in the Tectonic, Meteor, Singularity, Absolute and Ragnarok maces, so they get the same treatment. Absolute also drops two redundant `(class_1538)` casts on the entity spawns. Other sibling classes may still carry the pattern and need a look. There is no behavioural change to test. The real check is that everything still compiles, and that in-game the activation sounds still play at the same positions with the same volume and pitch.